The business actor figure picks its variant from accessors whose names don't say they hold the "show option": the actor id on the diagram model and the index on the selected palette entry. The figures and option menus should read one consistently named show-option value. Otherwise it is easy to wire the wrong field.

Right now BusinessActorFigure gets its state from node.getActorId() in stateFromNode. It gets the palette state from NextBusinessActor.getIndex() after a cast that throws for any other selection. The option menu (BusinessActorOption2) reads and writes a separately named getBusinessActorDisplayOption, so the figure and the menu use names that look unrelated. The other NEXT figures (interface, product, object, application, motivation) have the same mismatch, with names like getNodeStateTwo and getValue. I'm moving all of them to one getShowXxxOption / getShowOption pair. I'm doing that instead of adding aliases, so no caller keeps the old meaning. The model methods and the ActorRules resolver have to change along with it.

computeSize and ActorBodyHandle read the raw zoom field directly. I'm switching both to getZoom(). The expanded size stays at 20 and 40 times the zoom, and the handle minimum stays at 30 and 60 times the zoom.

A test should check that changing the actor option through the menu changes the figure's state. It should also check that a NextBusinessActor selection gives its show option.